On the notification preferences page, the switches and the OTP radios do not reflect or save what they should. The e-mail and SMS switches show the one-time passcode channels instead of the fraud alert channels, the radios never show the saved passcode channel, and toggling a switch while fraud alerts are on saves nothing. Picking SMS or e-mail on the passcode sheet also neither checks the page's radios nor saves the OTP preference. The switches should show and save fraud alert channels, and the radios should show and save the passcode channel.

Right now, when the fraud alert setting arrives, I set `fraudAlertsOn = setting != null` and stop there. When a switch changes while that flag is true, `updateNotificationSettings` only calls `resetList()` and posts nothing, so the holder's fraud alert choice is lost. The OTP preference response is worse. The dispatcher copies its EMAIL and SMS states into `emailChannelState` and `smsChannelState`, which drive the page's switches. So the switches show passcode channels, and nothing sets the OTP radios. The sheet's confirmed choice also goes nowhere on the page.

I'm keeping the existing `fraudAlertsOn` branch and the `ProfileNotificationsLambda` cases rather than adding a new save path. When the setting arrives, I invoke case 1 so the fraud alert section shows and its saved preference is fetched; the switches then follow that preference, not the OTP one. In the `fraudAlertsOn` branch, I run case 18 after `resetList()` so the switches are saved as the fraud alert preference. Case 18 currently maps switchOne to EMAIL, switchThree to SMS and switchTwo to PUSH. It has to become SMS on switchOne, EMAIL on switchTwo and PUSH on switchThree, with IN_APP always true, or the save would scramble channels. For OTP, the dispatcher should write only the SMS state into a new `otpSmsState` on the view model. I observe that and check the radios through `ViewToggler(2, …)`; the name is unclear, but it drives the OTP radios. The sheet's `onOtpOptionSelected` checks the radios the same way, resets the list and saves through case 19.

Tests should pin down several things. The page should show e-mail and push on, SMS off, and the e-mail radio checked. Turning SMS on should save a FRAUD_ALERT preference with all four channels true. Choosing SMS on the sheet should save OTP as SMS true, EMAIL false and check radioButtonTwo. Switching off the last of SMS and push should show the contact method sheet and leave PUSH saved as on.